Sensor widgets placed at room, section or whole-home scope do not show a meaningful sensor. They are built from a list of every sensor in that scope, but what they then draw comes from a device id that nothing in the widget chooses, so the icon, name and "last breached" time can belong to an arbitrary or missing device. These widgets should show the sensor in their scope that was breached most recently, and they should keep working against the renamed device-filtering, icon and time-formatting helpers elsewhere in the app.

Today `update2` handles ROOM, SECTION and HOME the same way. It sets `device` from `getApiClient().getDevice(deviceId)`, then calls the scope-specific view update and `updateRoomOrDevice`. The constructor comment says `deviceId` is inherited. The room, section and home constructors call `setDevices` with the scope's sensors of type 24, and nothing in this class ever writes `deviceId`. So the device drawn has no link to the list the widget was built from. For a widget meant to summarise a group of breach sensors, the natural choice is the one breached last, and I can derive that from `devices` each time `update2` runs.

I'll add a small private helper that walks `devices`, keeps only `BreachSensor` instances, and tracks the largest `getLastBreached()`. It stores the winner's id in a `deviceId` field declared on this class, documented as the sensor shown outside DEVICE range. I declare it here so its meaning is tied to this widget. If the base class also has a `deviceId`, this field hides it inside this class, so I need to check that nothing in `BaseControl` depends on its own copy being set. For the lookup itself I'll use `HomeCenterState.getInstance().getPluginsById()`, the shared map that other code such as the arm dialog already reads devices from. I keep the existing `getApiClient().getDevice` path out of it, so the widget reads from the same state that `devices` came from.

Edge cases matter here. The running maximum starts at 0 and the comparison is strictly greater. Sensors whose `lastBreached` is zero or negative are therefore never picked, and on a tie the earlier sensor in `devices` wins. If no sensor has ever been breached, the helper returns 0 and the map lookup will probably give null. The view methods then dereference `device`, since the icon and name code calls methods on it directly, so I have to check how `updateRoomOrDevice` and the scope views behave with a null device. They may need a guard, or a fallback to the first sensor. Non-breach devices that slip through the type-24 filter are skipped rather than cast.

Several collaborators are being renamed alongside this. The three constructors move from `getRoomDevices`, `getSectionDevices` and `getHomeDevices` to an overloaded `filterByType` taking the room, section or plugin map plus the type. `IconDevice.setIcon` now takes the icon set before the type, as the thermostat control also does. `ChangeNotifier.formatElapsed` and `getCurrentTime` become `formatDuration` and `now`, matching the sensor list view. I'll update the inline comment about the 1000/940 example so it names `formatDuration`.

I'm also adding an `attached` flag that `registerListener` sets to true just before adding the listener. It records whether this widget has subscribed to `changeNotifier`. The code that removes the listener should probably clear it and consult it, so I'll look at the unregister path and decide whether it should reset the flag there.

A test should pin down the selection. Three sensors with breach times 100, 300 and 200 should show the one at 300. Two sensors tied at the highest time should show the first in list order. All-zero breach times should leave `deviceId` at 0, and the widget should not crash. Non-`BreachSensor` entries should be ignored. For the time text, a current time of 1000 and `lastBreached` of 940 should pass 60 to `formatDuration`, and a `lastBreached` of 0 should show "-". A check that the icon arguments reach `setIcon` in the new order would also catch a silent swap.